The shared customer view-helper methods in the customer fragments have names that sound like view actions but really act as handlers for presenter results. The "showCustomerRequest" callback also misdescribes what it delivers. The names should say what each callback means, so the fragments read clearly and stay consistent.

The customer fragments implement most of the view callbacks by forwarding to static helpers on CustomerViewHelper with the same names: showCustomerDetail, showCustomerPage, showCustomerList, showCustomerRequest, and so on. Those helpers react to results, so they should read as handlers. showCustomerRequest is the worst case. It carries two strings and the AddUserCustomerRequest once a customer is saved, so showCustomerSaved says more. I am renaming the helpers to onCustomerDetail, onCustomerPage, onCustomerList and onCustomerSaved. In the other fragments, onAddResult, onUpdateResult, onUploadResult and onCertificate also apply.

The view interface method showCustomerRequest also gets the new name, and that touches more than this file. The contract declaration has to change. So do every implementing fragment and the presenter call site, which probably lives in CustomerPresenter and still needs a look. Any implementation I miss will fail to compile, not misbehave quietly, so the compiler is the check. No behaviour changes, and each override still passes `this` and its arguments straight through. A test should confirm that a saved customer still reaches the helper with the same two strings and request.